In NotificationHelper, the PendingIntent passed to setContentIntent is stored in a local called just `intent`, right beside `notificationIntent`. The two names are easy to confuse. Rename it so it reads clearly as the notification's content intent, with no change in behaviour.

When the notification is built, the code gets the app's launch intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and hands the result to setContentIntent. The wrapped PendingIntent lives in a variable named `intent`. That sits beside an Intent called `notificationIntent` in the same block, so a reader can easily mix up which is the raw Intent and which is the PendingIntent. Naming it `contentIntent` matches the setter it feeds and the comment above it. This fits the wider cleanup of unclear local and parameter names across the SDK classes.

This is a rename only. The getActivity arguments, the flags and the later setAutoCancel(true) call all stay as they are. The variable is local, so no callers are affected. I should still check that nothing further down the method uses `intent`, so that no reference is left dangling. Since behaviour doesn't change, no new test is needed beyond making sure it compiles and that tapping the notification still opens the launcher activity.